When the AppLovin SDK fails to initialize, the Max C2S interstitial-as-video adapter only logs the failure. It never tells the mediation layer, so the request hangs without a result. An init failure should be reported as a failed ad request. The network name reported before any ad has filled should be an empty string, not null.

Right now the onInitFail callback in MaxC2SInterstitialAdapter only calls log("onInitFail"). The load still returns true, so the caller thinks a request is in flight and waits for a success or failure that never arrives. Several sibling adapters have the same empty onInitFail, and they all get the same fix. The simplest consistent fix is to call notifyRequestAdFail("init fail") there. The shared init manager stays as it is. Adding a timeout instead would only hide the real cause.

Separately, mIntersLoadName starts out null. The delayed report that runs on the main thread after 500 ms keeps the previous name when the network name is null. Before the first fill there is no previous name, so null could be reported. Initializing the field to "" fixes that, and the comment should say that the kept name is empty before the first one. Tests should check two things: that an init failure produces exactly one request-fail notification, and that an early report carries an empty name.